In the compose content wrapper, the Compose modifier values are typed as Modifier2. Other code uses ModifierRoot or UiModifier for the same thing. These are separate names for what is really androidx.compose.ui.Modifier. Modifier chains like fillMaxWidth, padding, clip, materializeModifier and appendSemantics do not line up cleanly with the real Compose API, and readers cannot tell what type a modifier really is. I want every modifier value in this class typed as the standard Compose Modifier, matching the other modifier-handling files. The composition behaviour must not change.

In ComposeContentWrapper, each kind branch builds modifiers and holds them in locals declared as Modifier2. These are modifier_class0 from SemanticsModifiers.appendSemantics, modifier_class1 from the fillMaxWidth/padding chain, and modifier_class2 and modifier_class6 from composer.materializeModifier. Others are modifier_class4 and modifier_class5 from the clipped background chain, and modifier_class7 from fillMaxWidth. Their sources already start from androidx.compose.ui.Modifier or its Companion. modifier_class1 starts explicitly from androidx.compose.ui.Modifier, and modifier_class3 is already typed as Modifier.Companion. So the declared Modifier2 type is the odd one out.

The cause is the split vocabulary. Modifier2, UiModifier and ModifierRoot all stand for the Compose Modifier, but under names that hide what they are. In the other files being touched, such as Transformer4, WeightModifier, LayoutScopeDelegate, SponsoredPostComposable and the scaffold call in ComposeLambda2, the signatures are moving to androidx.compose.ui.Modifier. This file has to follow. Otherwise its locals would be typed against an alias the rest of the code no longer speaks.

I'm only retyping the local declarations to the fully qualified androidx.compose.ui.Modifier. I'm not adding an import. The file already refers to androidx.compose.ui.Modifier fully qualified in expressions, and modifier_class3 is typed as androidx.compose.ui.Modifier.Companion. Using the full name keeps it unambiguous next to whatever Modifier2 import exists. Leaving the type off would also compile, but an explicit type documents what each chain yields. It also keeps the diff narrow.

The edge cases are all about assignability. appendSemantics, materializeModifier, clip/fillMaxWidth, androidx.compose.foundation.f.i, padding and fillMaxWidth must all return something assignable to androidx.compose.ui.Modifier. Whatever consumes these locals later must also accept that type. An example is the node updater that sets the modifier. If Modifier2 is a true typealias, nothing changes at runtime. If it is a distinct interface, helper signatures like SemanticsModifiers and ClipModifiers probably need a look so they return the Compose type. The comments about startReusableNode, useNode and endNode ordering describe call sequencing that I am not touching.

Beyond this file, every declaration that still names Modifier2 needs updating. The same goes for UiModifier and ModifierRoot, as in ContentSwitchFunction, where modifierRoot becomes androidx.compose.ui.Modifier itself. Then the old names can be checked for remaining users before anyone considers dropping them.

A test should pin down that each kind still renders the same tree. That means the semantics block applied in kind 0, the 32dp padded, 16dp spaced centered column in kind 1, and the clipped 24-corner background with 16dp padding in the other branch. A compile of the module plus an existing UI or screenshot check over the wrapper's kinds would confirm that retyping changed nothing observable.